Null checks on parameters are done through a helper whose name, `y5.e_2.k`, says nothing about its purpose. This appears in the chat login step mapper and in many other classes: validation exceptions, callbacks, the room name validator and the file download mapper. Readers have to look the helper up to learn that it rejects a null argument and reports the parameter's name. These checks should use the standard Kotlin runtime null check, with the same parameter names in the messages and nothing else changed. That makes the intent clear at every call site.

In the chat step mapper, each branch of the `kind` switch starts by passing `this.owner` and the incoming object to `e_2.k` together with a label. The labels are "this$0", "$dstr$username$password", "$dstr$chatState$loggedIn" and "e". After that the branch destructures the `Pair` or handles the `Throwable`. The helper's name is unclear, and its only job seems to be failing when the argument is null and naming the argument in the failure. The same pattern appears in the validation exceptions, the completion, maybe and backup callbacks, `AppInfo`, `ChatFileRecord`, `MentionLinkSpecComparator`, `RoomNameValidator` and `FileDownloadMapper`.

I want every call to name what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` has the same shape: the value first, then the parameter name. It is already in the Kotlin runtime this code depends on, since the mapper imports `kotlin.Pair`. I could keep `e_2.k` and rename it, or add a project-local wrapper. Either option leaves a second, home-grown spelling of a check that the standard library already provides, so I am calling `Intrinsics` directly. In this file the import changes from `y5.e_2` to `kotlin.jvm.internal.Intrinsics`, and each call is rewritten. The argument order and the label strings stay exactly as they are, so the reported names do not change. Some other files use the fully qualified name instead of an import. I am following whichever style each file already uses.

The point I still need to check is whether the two checks behave the same way. I assume `e_2.k` throws on null and passes otherwise, but I have not confirmed which exception type it throws or how it formats the message. `checkNotNullParameter` throws a null-pointer-style exception whose message includes the parameter name. If `e_2.k` throws something different, any caller that catches a specific type would behave differently. `RoomNameValidator` passes caller-supplied names instead of literals, which works with either helper. Nothing else in the mapper changes. The register, reactivate and login calls stay the same. The error mapping in kind 4 also stays the same: only HTTP 400 and 422 become validation failures, and anything else becomes a `ConnectionException`.

Beyond this file, every other caller of `e_2.k` in the project has to switch too, not just the ones I touch first. Once none remain, I should check whether `y5.e_2` is still used for anything else before deciding whether it can go.

Tests should cover three things. First, passing null as the object to each `kind` branch fails before any service call, and the message carries the expected label. Second, a valid `Pair` still reaches `login` with the correct username and password. Third, kind 4 still turns a 400 or 422 `HttpException` into a validation error and any other failure into a `ConnectionException`. The validation exception constructors should also reject a null set with the message naming "errors".